On high-density screens, MaxSizeTransformation can enlarge an image instead of shrinking it. The scale passes the "less than 1" check, but once converted with dpToPx for the device it can exceed 1. The transformation should only ever downscale and leave the source untouched otherwise.

Right now the transform computes the scale with getScale(source) and checks that it lies strictly between 0 and 1. Only inside that branch does it convert the value with dpToPx(context, scale) and apply the result to both axes through Matrix.postScale. The check is made on the raw scale, but the matrix uses the converted one. On a density above 1, a raw scale such as 0.8 can become greater than 1 after conversion. createBitmap then produces an upscaled copy, which defeats a max-size transformation.

I'll do the dpToPx conversion before the condition and also require the converted value to be below 1. I keep the existing scale > 0 && scale < 1 bounds so behaviour for non-positive or non-shrinking scales does not change. I'm not dropping the dpToPx conversion, because other code may rely on it. When the check fails, the code presumably falls through to return the source. A test should run on a high density with a raw scale under 1 whose converted value is at least 1, and assert the source comes back unchanged.